Capturing a cropped region of the render output is broken. When the output rectangle does not sit where the current formula assumes, the vertical offset comes out wrong and the recording shows the wrong part of the frame. Stopping a live capture is also unreliable. The thread asking it to stop can hang or crash, depending on when the capture loop finishes. Frames can also be posted to an encoder that is being stopped at the same moment. Cropped captures should show the requested area, and starting and stopping a capture repeatedly should never hang or crash.

When the output rectangle is applied, the render target gets width, height, X offset and Y offset. X comes from outputRect.left, which is fine. Y is computed as outputRect.width() - outputRect.right, which mixes a horizontal size with a horizontal edge to produce a vertical offset. That only works by accident. GL textures count from the bottom, so the Y offset should be the distance from the bottom of the surface to the rectangle's bottom edge, which is mHeight - outputRect.bottom. I should check that mHeight holds the full surface height at that point and is not the cropped height.

LiveTask's flags mNeedStop, mCancel, mError and mIsRunning are written on one thread and read on another without volatile, so the loop may never see a stop request. Making them volatile fixes visibility. The semaphore is worse. stopAndWait creates a new Semaphore only after seeing mIsRunning. If run() finishes between that check and the assignment, run() probably releases a null or old semaphore and the caller blocks forever. So I'll create the semaphore once as a final field. The waiter acquires and then releases at once, so the permit stays available for any later or concurrent waiters. I still need to confirm that run() releases mLastSemaphore exactly once when it exits. I also need to check that a LiveTask instance is never restarted, because a leftover permit would let a later stopAndWait return early.

On the encoder, both frame loops test mTextureEncoder for null and then call postFrame. Meanwhile encoderStop, on another thread, can stop the encoder and probably clear the field between those two steps. I'll wrap the check and the postFrame call in synchronized (RenderCapture.this) and make encoderStop a synchronized instance method, so both use the same monitor. A volatile field alone would not stop postFrame running against an encoder that is halfway through stopping. The risk is deadlock. If postFrame or stop blocks on work that calls back through TextureEncoder.Callbacks into another synchronized method of RenderCapture on a different thread, this locking could hang. I need to look at those callbacks before relying on it.

Tests should set a cropped rect whose bottom is not at the surface edge and check that the captured pixels match that region. They should also call stop right as a live task finishes, many times in a row, and assert that stopAndWait always returns. Finally, they should stop the encoder while frames are still being posted and check that nothing crashes and no frame reaches an encoder that has been stopped.